The skin rendering code names its UV rect helpers with numbered suffixes such as head1/head2, body1/body2, arm1Right/arm2Right and leg1Left/leg2Left. Nothing in the name says which one is the base layer and which is the overlay. The rig's overlay meshes carry the same kind of suffix (body2, head2, armR2, and so on). Nearby comments say "outflate" where "inflate" is meant. This makes the layer mapping easy to misread and easy to get wrong when someone edits parts or poses. I'd like every layer reference to state plainly whether it is the base or the outer layer, with no change in how skins render.

UVFactory builds UVRects for each Minecraft skin part from fixed texture coordinates. The first of each pair points at the base region (head at 0–24,0–16, body at 16,16, right arm at 40,16, right leg at 0,16). The second points at the overlay region (head at 32–56, body at 16,32, right arm at 40,32, right leg at 0,32). The left limbs are split across y=48: arm base at 32,48 and overlay at 48,48, leg base at 16,48 and overlay at 0,48. Only the digit tells the two apart, and for the left leg the overlay actually sits at a lower x than the base. That is exactly where a numeric name invites mistakes.

I'll rename these helpers to headBase/headOuter, bodyBase/bodyOuter, armRightBase/armRightOuter, armLeftBase/armLeftOuter, legRightBase/legRightOuter and legLeftBase/legLeftOuter. The bodies and coordinates stay exactly as they are. I'm renaming rather than adding a layer enum parameter: the coordinate pairs are irregular, so a parameter would just hide the same table behind a branch. The existing armRects/legRects helpers already factor out the shared layout, so plain named functions stay the simplest shape.

Every caller has to follow. buildRig uses the base variants for the core meshes. The Rig's overlay fields (body2, head2, armR2, armL2, legR2, legL2) become bodyOuter, headOuter, armROuter and so on, and applyPose reads them under those names. The part-preview builder switches to the new names, and its local `arm` becomes `armWidth` so it reads as a size and not a mesh. Its "outflate" comments become "inflate" to match what the 0.5 argument does. While I'm in applyPoseT, I'll rename its parameters from v3/t to pivot/rotation. I'll also drop the no-op `top.let { it }` in mirrorSides and return the render result directly in generateSkin3DPreviewWithPos. Other callers of the old UVFactory names or Rig fields probably exist in files I haven't touched yet, so a project-wide search and a compile are needed before this is done.

Behaviour must not change, so a test should pin the UVRects each helper returns for a 64×64 texture. Each face's u0/v0/u1/v1 for both armW 3 and 4 should match the previous outputs. A rendered preview of a known skin, both classic and slim, should match pixel for pixel before and after the rename.